The IR remote-control base fragment still uses lookup, list and callback names that no longer match the rest of the IR screens and the device manager interface. The device lookup by feed id, the RecyclerView readiness check and the send-error report are affected, and the remote-key hook names are confusing. Bring this fragment in line with the names its siblings now use, with no change in behaviour.

This fragment resolves the controlled device's uuid from `feedId` through `getDeviceByFeedId`. The study activity and the match fragments look up by feed id with `getDeviceByHandle`, so I switch to that and keep the `feedId > 0` guard and the null check. The layout readiness check calls `recyclerView.h()` and `recyclerView.e(0)`. Those names are unclear. `IrTemplate1Fragment` now spells the same check as `isComputingLayout()` and `findViewHolderForAdapterPosition(0)`, so I use those here too. Readiness stays the same: the holder is non-null, its width is positive, and no layout pass is running.

The key hooks are the subtle part. Today the no-op protected hook is `shortRemoteKey` and the abstract key callback is `onRemoteKey`. I am moving the abstract one to `onKeyReleased` and giving the no-op hook the name `onRemoteKey`. Every subclass's `@Override onRemoteKey` must be renamed to `onKeyReleased` in the same step. If one is missed it compiles as an override of the empty hook, and the missing abstract implementation is the only thing that flags it. Overrides of `shortRemoteKey` also need to follow. These subclasses probably live in the template files I haven't touched, so they still need a look.

`onSendError` reports failures through `onCommandError("-1", ...)`. The match fragments now implement `showError(String, String)`, so I route through `showError` and keep the fixed "-1" code and the throwable message. A test should check three things. A send failure reaches `showError` with "-1" and the message. A positive `feedId` resolves `deviceUuid` through the handle lookup. Readiness stays false while a layout pass is running.